ObserveValidationLambda and its neighbouring popup coroutines call opaque helpers such as b_2.y2 and k_2.k0 for routine coroutine plumbing. That makes the code hard to read and ties it to odd internal classes. Calls should go to the standard Kotlin and AndroidX APIs they stand for, so the behaviour stays the same and the intent is obvious.

Right now invokeSuspend in ObserveValidationLambda starts with b_2.y2(result). It then hands viewModel.clock.launch a scope obtained from k_2.k0(viewModel). Going by how these are used, the first is probably the standard result-failure check at the top of a suspend lambda, and the second the view model's lifecycle scope. I still need to confirm that b_2.y2 and k_2.k0 behave exactly like the library calls before relying on that. If they do, the readable equivalents are ResultKt.throwOnFailure and ViewModelKt.getViewModelScope. I want to import those directly instead of adding another local wrapper, because a wrapper would just bring back the same indirection.

This swap has to happen across the sibling lambdas too. ErrorHandlerLambda, ValidationLambda, LoadPopUpsLambda and ProcessIntentLambda use the same helpers. Some also call y0_2.T1, which maps to BuildersKt.launch, and ProcessIntentLambda's b_2.H0 maps to Intrinsics.areEqual. Once b_2 and k_2 are no longer used here, I can drop their imports. Nothing should change in behaviour: launch stays fire-and-forget, and the success and error lambdas are wired the same way. A test should check that a failed Result still throws, and that clock.launch gets the view model's scope along with the ValidationLambda and ErrorHandlerLambda callbacks.